The home screen can show two copies of a tab. When Android recreates the home activity after process death or a configuration change, the fragment manager brings back the old tab fragments, but the activity's fields start out null. It then creates and adds a fresh fragment over the restored one, so tabs overlap and their state is lost. The advertisement image load can also keep the activity alive after it is gone. Separately, when the event bus switches to the "mine" tab, the floating advertisement image stays visible and should be hidden.

Right now onCreate calls setTabSelection(0) with all four fragment fields (homeFragment, shoppingMallFragment, quotesFragment, taskFragment) still null. setTabSelection checks each field for null and, if it is null, creates a new instance and calls fs.add(R.id.content, fragment) with no tag. On a fresh start that is fine. After the system recreates the activity, though, fragmentManager has already restored the earlier fragments into R.id.content. The null check does not know about them, so a second home fragment is added on top. The restored copies are never hidden, because the fields do not point at them, and the screen ends up with stacked fragments.

The fix is to give every fragment a stable tag when it is added ("home", "mall", "credit", "mine"). In onCreate, before setTabSelection(0) runs, I look each one up with findFragmentByTag and cast it to its concrete type. If the fragment was restored, the field points at it and setTabSelection shows or hides it instead of adding a duplicate. If nothing was restored, the lookup returns null and behaviour stays as it is today. I prefer this to skipping setTabSelection when savedInstanceState is non-null: that approach still leaves the fields null, so later tab switches would add duplicates. It would also lose the hide/show bookkeeping the method already does. The existing comment says setTabSelection must run after initView assigns the tab views and fragmentManager. My lookups also use fragmentManager, so they have to sit at the same point, right before the call, and fragmentManager must already be set there. That still needs a check against BaseActivity's onCreate ordering.

The advertisement callback currently calls Glide.with(HomePageActivity.this). The request outlives the activity, so a response that arrives after the activity is destroyed can fail against the dead activity or keep it referenced. Switching to getApplicationContext() ties the request to the application lifecycle instead. The trade-off is that Glide will not pause or cancel the load along with the activity. Loading into img_adv after destruction is still possible, but it is harmless for a single icon. Only a successful response with code 0 reaches this point; failures are ignored as before.

In onMoonEvent, the "0" message switches to tab 3. The floating ad should not stay over the "mine" screen, so I set img_adv to GONE right after setTabSelection(3). I am not sure what re-shows the image when the user goes back to another tab, so that is worth checking. If nothing else does it, it stays hidden.

A test should recreate the activity, for example by rotating or through a recreate() call, and assert that R.id.content holds exactly one fragment per tag. It should also check that switching tabs afterwards still hides the others. Another test should post a "0" MessaageEvenBus and verify that tab 3 is selected and img_adv is GONE.